The startup tests check that the splash screen routes to the config screen, but nothing checks that a start page supplied by the platform opens. When the server's app parameters include an "app-init-jump-url", the app should open that URL in its web page loader at startup. This path needs a regression test so it cannot break unnoticed.

The existing tests in StartupTest start a stub PlatformServer through AppHost, launch the splash with startSplash(), idle the main looper and assert the next started activity, for example ConfigActivity. No test covers the branch where the server returns an init jump URL. That page probably opens after asynchronous work such as fetching parameters or running plugin init, so the next started activity may not exist right after a single looper idle. I will set "app-init-jump-url" on the server to a page under its base URL, start the splash, and then poll with AppHost.waitUntil with a 20000 ms limit instead of a single idle.

The polled activity might be launched from a context other than the splash, so I will read getNextStartedActivity from the application shadow through RuntimeEnvironment.getApplication(), not from the splash shadow. I store the intent in a one-element array so the lambda can write to it. The condition has to handle intents with a null component, because other activities could start along the way and getNextStartedActivity consumes each intent. The test should confirm two things: the component is EJSWebLoader, and the serialized EJSBean under the "bean" extra carries exactly the configured pageUrl. This needs the EJSBean, EJSWebLoader and RuntimeEnvironment imports and no change to production code.